The sensors list now supplies entries from the main sensors module instead of raw platform sensors. The information list's adapter still looks only for raw sensors, so sensor rows lose their name and vendor text. Each sensor row should still show the sensor's name and vendor.

Today onBindViewHolder checks whether the item is an android.hardware.Sensor and, if so, puts getName() into the title and getVendor() into the content. SensorsModule.getSensors now returns SensorData entries: SensorItem objects from the main version's list, each with its device Sensor attached through setSensor. None of them is a Sensor, so that branch never runs. They then reach the MediaCodecInfo branch or whatever follows it, and probably bind nothing useful. The click listener has already moved to the new entry type.

In the adapter I switch the check to SensorItem and read getSensor().getName() and getSensor().getVendor(). I considered the SensorData interface, but it only exposes a type and a unit, not the sensor, so the concrete class has to be used. Because getSensors drops every entry whose getSensor() is null, the null case cannot reach the adapter. I also remove the now-unused Sensor import. A test should bind a SensorItem that has a sensor attached and check that the title holds the name and the content holds the vendor.